LegacyUtils is hard to read in a few spots, and that makes it harder to review or extend. One brush-merging path boxes and unboxes a float for no reason. An exception message calls toString() on a string literal. The visibility mapper compares against the bare numbers 0, 4 and 8 rather than the platform's named visibility values. The future-wrapping helpers use parameter names like f1, f2, i and index that say nothing about their role. This is a readability cleanup with no change in behaviour: every result, thrown exception and message text should stay the same.

The code works today but hides its meaning. In the solid-brush merge, when other's alpha is NaN the fallback wraps brush.getAlpha() in Float.valueOf and then calls floatValue() on it. That round trip gives back the same float, so using brush.getAlpha() directly keeps the fallback and avoids the wrapper. In the Sp-to-Px check, the message "Only Sp can convert to Px" has toString() called on it, which returns the same string. I drop the call and keep the text word for word. I leave the TextUnitType.sameType check against 4294967296L alone. Its meaning is only described by the nearby comment, and renaming it is outside this change.

In mapVisibility, the inputs 0, 4 and 8 are exactly View.VISIBLE, View.INVISIBLE and View.GONE, as the existing comment says. I import android.view.View and compare against those constants. The outputs 2, 4 and 3 stay literal. They belong to some other numbering whose meaning I can't confirm, so inventing names for them would be guesswork. Any other input still reaches the same IllegalArgumentException.

The four helpers wrapSource, transformFuture, combineFutures and zipFutures each just build an ev, v50, ro or gp and pass it to ad1.b. Their parameters f1, f2, t, i and index become first, second, transform and kind. I chose "kind" over "index" because the trailing int looks like a selector passed through to the constructor, not a position. That is probably right, but I should glance at those constructors before settling on it. Renaming parameters doesn't affect Java callers or the order of arguments, so no call site has to change. This fits the wider cleanup going on alongside it, where the binder stub is switching to IBinder and Parcelable constants.

Since nothing observable should change, tests should pin down behaviour rather than structure. mapVisibility should still return 2, 4 and 3 for VISIBLE, INVISIBLE and GONE, and should throw for any other value such as 1. A solid-on-solid merge where other has a NaN alpha should still take brush's alpha. A non-Sp unit passed to the Sp-to-Px conversion should still throw IllegalStateException with the same message. The future helpers only need a smoke test that they still build and return a wrapped future.